The shared base class for our pop-up screens no longer matches the rest of the project. Several classes and members it depends on have been renamed elsewhere: the string tables, the list-screen type, the event and choice-list fields, and the item types returned by its helpers. As a result the screen layer does not build, and subclasses such as the recipient picker and social screens cannot use the helpers as they now expect. The base class should use the current names throughout, with centring, tab handling, outside-click closing and choice dispatch behaving exactly as they do now.

Screen2 does several jobs for its subclasses. When it is not fullscreen and shorter than 240 px, it looks at sceneManager.current. If that is an open list-type screen, it centres itself over it and shifts 11 px down; otherwise it centres on the screen. It builds the ten menu buttons from a static label table, but only fills empty slots so later layouts reuse them. It also offers addLabel and addText shortcuts. While sliding, its event handler switches on the event's code for tab commands such as 5651. It treats -9996 as the outside-area hit that closes the panel, and the tutorial can block that. Commands 4001 to 4004 cast their data to ChoiceList and pass the chosen id to BattleScreen.

Everything this class leans on has been renamed in the coordinated rename running through the project. The label tables now live on CharacterNames rather than Strings, and the other screens already read CharacterNames.recipientPicker, socialTabLabels and friendTabLabels. The list screen the centring logic tests for is BaseListScreen, no longer ClickHandler. The event field is id, not code. ChoiceList exposes its value as id instead of selectedId. Nothing here is a behavioural fix. The file just has to speak the new vocabulary so it compiles alongside its neighbours.

The helper return types matter most for callers. addText(x, y, text, id) has to return CheckBox, because SocialScreen assigns its result to friendToggle and enemyToggle and then sets .checked. RecipientPickerScreen stores it in selectAllBox and adds it as a child. addLabel's short form should return ActionItem. Both still delegate to the longer overloads that take a callback, and I need to confirm those overloads already return the matching types, or the delegation won't type-check. I could cast at the call sites instead of changing the signatures. But that pushes the renaming burden onto every subclass and hides a type mismatch, so changing the declared types here is cleaner.

The instanceof swap is the one place where behaviour could quietly differ. Centring reads shown, x, y, width and height from the matched screen, so BaseListScreen needs to carry those fields. More importantly, the set of screens that count as a list screen should be the same as before. If some screen used to be a ClickHandler but is not a BaseListScreen, small dialogs opened over it would fall back to screen centring. That probably isn't the case after the rename, but I want to check the hierarchy. The same goes for the ChoiceList casts: the data arriving with commands 4001 to 4004 should still be that type, or the casts throw at runtime rather than at compile time.

Beyond this file, every subclass and caller that reads evt.code, selectedId or the old Strings fields, or stores addText's result as the old type, has to move too. Several other screens are already being updated in step, but anything left over will show up as a build error. That makes the compiler a decent checklist.

For verification, a build of the whole module is the first gate. After that, a test or manual pass should pin down the following. A dialog under 240 px tall opened over an open list screen lands centred with the 11 px downward offset, and over anything else it is centred on the screen. Tab command 5651 while sliding resets the panel before switching. An outside click (-9996) closes the panel unless a transition is running or the tutorial conditions block it. Each of 4001 to 4004 forwards the ChoiceList id unchanged. The menu buttons should still show the same labels and be created only once.